The generated response adapters name their read/write helpers after each type, such as readNoConnectionError and writeParseError. The naming changes from adapter to adapter, so shared tooling and hand-written callers cannot rely on one pattern. Every adapter should expose its read and write helpers under one uniform, type-independent name, and serialization behaviour must stay exactly as it is now.

Right now NoConnectionErrorAdapter forwards fromJson to a JsonReader extension called readNoConnectionError. It forwards toJson to a NoConnectionError extension called writeNoConnectionError. The reader loops on selectName over RESPONSE_NAMES, which holds only "createAutoLoginToken", and then builds the object with a non-null assertion. The writer emits that single key through StringAdapter. Other adapters use the same pattern with their own type names: NetworkErrorAdapter, ParseErrorAdapter, and the non-extension form in the logEvent and EventSender adapters. The only thing that varies in the names is the suffix. I want every adapter to use readValue and writeValue.

Because each helper is declared inside its own adapter object, the shared name does not clash across adapters. The read extensions all share the JsonReader receiver, but calls like reader.readValue resolve to the one in scope. I am only renaming here. The reading loop, the field handling, and the written key stay the same. I am not folding the helpers into fromJson/toJson. They are public members, and other code probably calls them directly, so every external caller of the old names across the project needs a look and an update. Comments that mention the old names, such as the rewind-and-reread note in logEvent, should change along with them. A test should round-trip a NoConnectionError through the adapter and check that the JSON still has createAutoLoginToken. It should also confirm that the project compiles with no remaining reference to the old helper names.